The asset module's startup test breaks as soon as another plugin's migrations run on the same shared test server. It counts every migration from 2023 to 2025 and expects exactly ten, so unrelated migrations from other modules throw the count off. The test should check only the asset migrations, and it should say clearly which ones ran.

Right now the test collects every name from the shared "migrations" collection and strips the package prefix. It keeps any name matching V20(23|24|25), then asserts there are 10 of them in sorted order. The server is started once per JVM and shared, so the security app's migrations land in that collection too. Those include V20240130141000_UpdateEventsIndexMapping and V20250505205100_SetEventProcedures, which match the year filter. The count is then wrong for reasons that have nothing to do with the asset module.

I could raise the number, but that only ties this test to whatever else happens to be installed. Instead I'll filter by content: a V20 name containing "Asset", or any name containing "Revision". The second branch is needed because CleanupExcessRevisions has no "Asset" in its name. Then I'll compare against the exact list of the ten expected names, written in date order. This pins which migrations ran, not just how many, and it keeps the old ordering check. One weak point remains: a future migration from another module with "Asset" or "Revision" in its name would match the filter, so that filter probably needs a look whenever migrations are added.